HomeFragmentTest and ClipboardMonitorServiceTest each repeat the same four checks on the saved video: one file, a random 13-character .mp4 name, and the expected bytes. This duplication means any change to the naming rule must be made in both places. Consolidate these checks into a single shared assertion.

Right now HomeFragmentTest lists the files in the dcim folder and asserts three things itself. There is exactly one file. Its name matches [A-Z0-9]{13}\.mp4. Its bytes, read with Files.readAllBytes, equal the video array. ClipboardMonitorServiceTest has the same block word for word. I'll move it into a static method on Launcher, which is already the shared test helper that both suites use for setup. The method will be assertOneSavedVideo(File folder, byte[] bytes) and will declare IOException. The calling tests probably already declare that exception, since they call Files.readAllBytes today, but I should confirm it.

I'm putting the method on Launcher rather than in a new helper class because that keeps all cross-test utilities in one place. Once the block is gone, HomeFragmentTest no longer needs assertArrayEquals or java.nio.file.Files. Its other imports stay because they are still used. Launcher needs new imports for assertEquals, assertArrayEquals, File, IOException and Files. Behaviour should not change: the helper makes exactly the same assertions, so the existing tests are what verify this.